Comparing or hashing MobileEntryToOtpDirections crashes when no session token is present. The sessionToken field can be absent in the mobile-entry-to-OTP navigation flow, yet equals and hashCode assume it is always set. They should treat a missing token as a normal value, so these directions can be compared, deduplicated and stored in hash-based collections without a crash.

Right now equals compares nationalNumber and countryCode with Intrinsics.areEqual, which handles null. For sessionToken it calls this.sessionToken.equals(...) directly instead. hashCode also calls this.sessionToken.hashCode() unguarded. So if sessionToken is null, both methods throw a NullPointerException. I'm probably dealing with a nullable token here. Only sessionToken is dereferenced that way in equals, so that is the field to fix.

I'll compare sessionToken with Intrinsics.areEqual, the same as the other fields in equals. In hashCode, a null token will add 0 and a non-null token will add its own hashCode. The mixHash term for nationalNumber and countryCode stays the same, so hashes for objects that have a token don't change. nationalNumber is still dereferenced directly in hashCode. I'm leaving that alone unless the project shows it can be null too.

Tests should check that two directions with null tokens and matching other fields are equal and hash the same. They should also check that a null token is not equal to a non-null one, and that the non-null case works as before.